The revision-posting decisions in RevisionManager are logged without any category. Elsewhere in the app, manager-level logging is being tagged with a category (for example LogCategory.MANAGER in the sync and publish tasks). These messages cover three cases: there is no existing revision, the newest revision has already been posted, and whether the age or size thresholds trigger a post. Because they carry no category, they cannot be filtered or grouped with the rest of the manager logs. They should be tagged the same way as other manager activity, so diagnosing why a revision was or wasn't posted doesn't mean digging through untagged output.

Today postRevisionIfNecessary calls EventLogger.log with only a tag, a method name, and a message. It does this at each point where it decides something: there is no local revision for the part key, the most recent revision already carries a hash and so has been posted, the time since the last revision exceeds the recent-frequency setting, the size difference exceeds the size-drop threshold, or neither criterion is met. The surrounding code is moving toward categorized logging. Related tasks call Logger.error and similar methods with LogCategory.MANAGER as a distinct argument. So these uncategorized calls are the odd ones out, and their output can't be selected by category.

This is a revision-management concern, so I'll pass LogCategory.MANAGER to each of these EventLogger.log calls, placed after the method name and before the message. That mirrors the argument order the syncChanges() call site uses. I'll keep the tag and method-name strings as they are. Two of the calls use "shouldPostRevision" as the method name even though they run inside postRevisionIfNecessary. Renaming those labels would be a separate decision, and it isn't the point here. A per-class default category would also be possible, but an explicit argument at each call matches how the rest of the code is being changed and keeps each call self-describing.

This depends on EventLogger.log accepting a category in that position. That overload probably comes with the wider logging change, and I still need to confirm it exists and check whether the old three-argument form remains. If it doesn't remain, other EventLogger callers need the same update. RevisionManager also needs an import of LogCategory if it lacks one. The return values and posting logic must stay untouched. A test should drive each branch and check that the logged entry carries the MANAGER category and the unchanged message text.